The keychain's "Add" menu in the personal vault has a FIDO2 key generation option, but no UI test covers it. Other menu entries, such as the biometric key generator, already have tests. Add a test that fails if choosing the FIDO2 option ever stops opening the FIDO2 key generation screen, so that a regression in this entry point gets caught.

KeychainJobsTest already checks several entries of the keychain "Add" menu. The nearest example opens the keychain, clicks the node described as "Add", picks the biometric SSH key item, and asserts that its screen title exists. The FIDO2 option, labelled by R.string.keychain_generate_fido2_key_option, has no matching check. So a broken navigation there would go unnoticed.

I'll follow the same steps: openKeychain, click "Add", then click the FIDO2 option text. I don't want to rely on a visible string alone, since other screens could share it. So I'll first use the existing fragment<...>() helper to require that GenerateWebAuthnKey is the fragment shown. Then I'll assert that the R.string.generate_fido2_key text exists on that screen. That needs an import of GenerateWebAuthnKey. The test name should say that it runs in the personal vault, because the option may behave differently in other vaults; that would still need a look. I expect no production code to change.